The profile email-filling view model no longer builds against the updated shared view-model and error APIs. Several calls use argument names that no longer match, and the error lambda has the same name as the handler created inside it, which makes it hard to read. It should compile again, read clearly, and route errors exactly as it does today.

Right now `ProfileEmailFillingViewModelDS` has a private lambda `errorHandler`, and inside it a local `ComposeErrorHandler` is also called `errorHandler`. The lambda maps the failure and posts `AppError.MessageError` to `fieldValidationErrors`. It calls `showFullscreenError(failure = error)` for `TrackingError` and `showSnackbar(CommonSideEffect.SnackBar.error(error = error))` for everything else, then returns true. The shared signatures are being reworked elsewhere. Another view model, for example, overrides `showFullscreenError(error: AppError?)`, so the `failure =` label probably no longer resolves. The `NetworkError` built in `onNextClick` passes `message =`, but that constructor now takes `msg`.

I will rename the lambda to `errorCallback`, which matches the name used in `EnterPhoneViewModelDS`, and update the `launchLoadingErrorJob` call to use it. That also removes the shadowing. I will pass the fullscreen and snackbar arguments by position so they don't depend on parameter labels that are still changing. I will switch the `NetworkError` argument to `msg`. Routing, the always-true return and the trimming of the email stay the same. I still need to check the other subclasses of the base view model for the same label mismatches. A test should check that each error class reaches its target, that the callback returns true, and that a failed validation posts a `NetworkError` carrying the validation message.